Some calls pass bare integers as the mode argument to Android APIs, for example `getDir("templates", 0)` when loading template images. These literals hide what mode is meant and are easy to misread. They should say their intent by name, with no change in behaviour, so reviewers can check them at a glance.

When `PhantomMatrixSquareView` loads a template image, it builds a path under `getContext().getDir("templates", 0)`. That path has the form `<templates dir>/<templateName>/<templateName>_<passCode>.<imageType>`. The `0` is the private file mode, but nothing in the call says so. The related settings code has the same habit: it passes `4` to `getSharedPreferences` where it means multi-process access. I want each literal replaced with the framework constant of the same value. For this call that is `Context.MODE_PRIVATE`, whose value is 0, so the directory and the decoded file stay exactly the same. The swallowed exception around `setImageBitmap` and the rounded corner radius of 10 stay as they are.

I also need to make sure `android.content.Context` is imported in this file. I should search the rest of the project for other numeric mode arguments, probably in the other `getDir` and `getSharedPreferences` calls. A test only needs to confirm that the same template file still loads for a given name, pass code and image type.